In CategoryGoodsListController, the local variable holding the category commodities URL is named CategoriesUrl. That capitalised name breaks Java's lowerCamelCase convention for locals and looks like a type, unlike its sibling brandsUrl. Rename it to match, without changing the URL or request behaviour.

The request-building method builds two candidate endpoints. One is brandsUrl, from the brand id. The other is CategoriesUrl, from the category id. It picks between them with TextUtils.isEmpty on getCategroyId(): an empty category id means the brand endpoint is used, and anything else means the category endpoint. The only problem is that CategoriesUrl starts with an uppercase letter. That is inconsistent with brandsUrl and with Java naming rules for locals, and it reads like a class reference in the ternary.

I'll rename it to categoriesUrl at its declaration and at its one use in the baseUrl ternary. It is a method-local, so nothing outside this method can refer to it. The misspelled getter names, getCategroyId and getCategroyPinPaiId, belong to the model. Renaming them would touch other code, so I'm leaving them alone here. The URL strings and the selection logic stay exactly as they are, so a behavioural test isn't needed beyond confirming the file still compiles.